Basil's two-block growth misbehaves. Putting any block on top of a grown basil plant knocks the lower half back to stage 5, even though the top is still there. Meanwhile a lower half at stage 6 always refuses bonemeal, even when the space above it is empty. Blocks placed above a finished plant should leave it alone. A lower half at stage 6 should accept bonemeal only while it has room to grow its top.

Today the stage-7/8 top block reacts to any change on its UP side. In `updateShape` it reads the block below, and if that block is basil at 6, it calls `m_7731_` to set it to 5. So the wrong block reacts. Placing stone above a healthy top resets the lower half, while the top stays at its stage. `m_7370_` also refuses stage 6 outright, with the comment that 6 "waits on its upper block". A lower half that has lost its top, or has free space above, still can't be bonemealed.

I'll move the check into the lower half. When stage 6 gets an UP update and the neighbour there is no longer a `BasilCropBlock`, it returns itself at stage 5, so it can grow a new top. That replaces an off-position `m_7731_` call from inside `updateShape`. A top at 7 or 8 then ignores changes above it. For bonemeal, stage 6 becomes valid only when `m_46859_` reports the cell above free. Stage 8 stays final. I still need to check that the bonemeal-growth path actually handles stage 6 by growing the top. The test should place stone above a top at 8 and assert the stages stay 6 and 8.